The purchase screen binding wires its included purchase-options layout to the wrong binding class. It uses the older options binding rather than the one that matches the included purchase layout, so fields the screen expects on that include are missing. Make the screen's binding hold and bind the include with the binding class that matches the purchase layout, keeping the same field name and missing-view reporting.

At present ActivityPurchaseNewBinding declares purchaseOptions as a PurchaseOptionsBinding, takes that type in its private constructor, and in bind looks up the include root by R.id.purchaseOptionsID with ViewBindings.findChildViewById. It then hands that root to PurchaseOptionsBinding.bind. The include probably points at a layout whose binding is PurchaseBinding, so the typed children available through purchaseOptions don't line up with what the activity uses. The fix is to switch the field type, the constructor parameter, the bind call and the explanatory comment to PurchaseBinding. I keep the field name purchaseOptions so callers such as the purchase activity need no renaming. I still need to check that every access through purchaseOptions uses members PurchaseBinding actually has.

The missing-id flow stays the same. Only a missing include is reported under purchaseOptionsID. A missing view inside the include would surface from PurchaseBinding.bind with its own ID. I don't add a separate cast or null check for the child binding, because the generated bind already throws. This fits the wider move to androidx ViewBindings lookups in other bindings. A useful test inflates the purchase screen and asserts that purchaseOptions is a PurchaseBinding whose root is the view with purchaseOptionsID. A second test removes the include and expects the NullPointerException to name that ID.